All genre tags in the list share a single background Drawable. Changing it or laying out one tag affects every tag, so the backgrounds can draw at the wrong size or refresh on the wrong view. Each tag should have its own background that still looks the same as the others.

In onBindViewHolder, the adapter sets the name on holder.mTextView and then gives every holder the same tagBackgroundDrawable instance as its background. A Drawable keeps one set of bounds and one callback. Each TextView that takes it resets those to itself, so the last view bound wins. Tags of different widths can then draw the background at another view's size, and invalidations go to the wrong view. The existing comment already admits that changing it changes all tags.

I could call mutate() on the shared drawable, but that only separates mutable state, and it is still one instance. Inflating a fresh drawable per bind would work but costs more. Instead I take getConstantState() and call newDrawable(), which gives a separate instance backed by the shared immutable state. That is cheap and keeps the tags looking identical. getConstantState() can return null for some drawable types, so in that case I fall back to the shared instance. Nothing else needs to change. A test should check that two bound holders have different background instances with independent bounds.